Opening the line information screen freezes the UI while line and stop data download, and the screen can't be opened with already-known line info or bus identifiers passed in. Callers should be able to supply that data, and the download should not block the user interface.

LineInformationFragment already takes stopID and lineLabel as @FragmentArg, but lineInfo, busIdA and busIdB are plain fields. A caller that already holds a LineInfoDTO or the bus ids has no way to hand them over. downloadData() calls EMTLogic.getInstance().getLineInfoFromIdAndDirection(lineId, lineDirection), which is a network call, and nothing moves it off the thread it is called from. That is probably the main thread, so the screen stalls. I'll make the three fields fragment arguments and mark downloadData() with AndroidAnnotations' @Background, which is less code than a hand-written AsyncTask or thread.

Running in the background means the rest of downloadData() can no longer touch views directly. Any list or adapter updates have to go through a @UiThread method, and that needs checking. The fragment may also be detached by the time the result arrives. LineInfoDTO must be Serializable or Parcelable to travel as an argument, and busIdA's null default should survive when no argument is given. Callers should switch to the generated builder to pass the new arguments. A test should show that the fragment opens without blocking, the list fills after loading, and the passed-in values reach the fragment.